The crash error screen's code is hard to read and maintain. It passes raw literals where the Android framework already has named constants: a bare 0 for the toast duration, a bare 268468224 for intent flags, the "clipboard" service name, and the "android.intent…" action and extra strings. It also repeats the restart-activity extra key as a literal, casts findViewById results needlessly, and keeps throwaway locals, with comments that only explain these literals. The code should say what it means directly, so the literals and the comments explaining them are no longer needed, while behaviour stays exactly the same.

The activity currently spells out several framework values by hand. The copy-to-clipboard branch calls Toast.makeText with a duration of 0, and a comment explains that 0 means LENGTH_SHORT. The clipboard lookup calls getSystemService("clipboard"), with a comment saying that string is Context.CLIPBOARD_SERVICE. The restart path adds the flags 268468224, and a four-line comment decodes that as FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. sendLogsByEmail builds its intent from the literal strings for ACTION_SENDTO, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. In each case a reader has to trust the comment or work out the value, so I'll use the named constants and delete the comments whose only job was to translate them. I'll keep the comments that say something else, such as the one about the target becoming the root of a new task.

The method that reads the restart activity class passes the literal "com.cat.ereza.customactivityoncrash.EXTRA_RESTART_ACTIVITY_CLASS" to getSerializableExtra. The existing comment stresses that this key must match the one used when the crash intent was built, and a copied literal is how those two drift apart. I'll reference CrashIntentHelper.EXTRA_RESTART_ACTIVITY_CLASS instead. Nothing else changes alongside this, so that constant has to exist already with exactly this string value. I still need to confirm both before relying on it, because a mismatch would quietly turn the restart into a fallback. The same method declares a Class result at the top of each loop pass. It is only assigned right before the two returns, and a comment admits it carries nothing between states. Returning null and (Class) serializable directly removes the variable and that comment. The state machine and its labeled switch stay as they are.

The findViewById calls for the image view and the two buttons cast explicitly. The generic findViewById returns the target type by inference, so the casts can go. That requires compiling against API 26 or later, which I still need to check in the build configuration. If the project targets older SDKs, the casts have to stay. getSystemService(CLIPBOARD_SERVICE) works unqualified because the activity inherits from Context, and the cast to ClipboardManager stays.

In sendLogsByEmail the error-details string goes into a local before the intent is created. I'll pass the CrashIntentHelper call straight into putExtra for EXTRA_TEXT. That moves the call after the intent setup, but both sit inside the same try. Any exception it throws still ends in the generic catch, and an ActivityNotFoundException can only come from startActivity later, so the order change has no visible effect. The "No email clients installed." toast keeps its text and only gains LENGTH_SHORT in place of 0.

The edge cases are all about the values staying equal. FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK is 0x10000000 | 0x8000, which is 0x10008000, the same as 268468224. LENGTH_SHORT is 0. The Intent constants resolve to the same strings that were written out. The only real risk is the restart-class key, which depends on a constant in another class.

A test should pin the restart path: build an intent with a Class extra under the helper's key, and check that the reader returns that class. It should return null when the extra is missing or is not a Class. Another check should confirm the restart intent carries exactly NEW_TASK and CLEAR_TASK. For sendLogsByEmail, capturing the chooser's inner intent should show ACTION_SENDTO, a mailto: data URI, the single-element EMAIL array, the "Crash: " subject prefix and the error details as text.